In relax mode, once the last word is answered there is a short pause before the screen closes. During that pause, typing in the answer field or tapping "use help" still acts on a word that no longer exists, which can cost a help or worse. Both should do nothing until the screen closes.

Both the help click handler and the afterTextChanged watcher act on `position` without checking it. After the final correct answer, `position` probably ends up equal to `remainingLevels.size()`, and the activity lingers a moment before finishing. In that window the help branch can decrement `numberOfRemainingHelp` and try to show an answer. The watcher also calls `compareWords(..., position)` on every keystroke. Both index past the last word, so they could throw or charge a help for nothing. I guard each with `position<remainingLevels.size()`. In the help handler that turns the plain `else` into an `else if`, so taps after the last word do nothing. In the watcher the check goes before `compareWords` so that the lookup never runs. That seems simpler than disabling the views or removing the listener, and it keeps the existing flow intact.

The earlier help branch that rejects taps when not enough true answers have been earned stays as it is. A test should play through to the end in relax mode, then type into `et_playing_true_word` and click `tv_playing_use_help` before finishing. It should assert that the remaining-help text is unchanged and that the activity still finishes afterward.